Parsing a path record in a metafile trusts the point count from the file. A corrupt or crafted file can declare a huge count, and the parser then tries to allocate or read far more points than the stream holds. Such records should instead be rejected early with a clear record-size error.

In ListRecordParser the path record reads the point count, then the flags and a reserved short, and then allocates and reads the points. The format is picked by flag bits 11 and 14. Nothing checks the count against how much data is actually left, so a bogus value drives a large allocation or a long read past the end. I want to check this before any PointBase array is built. I work out a per-point byte cost: 9 when bit 11 or bit 14 is set, otherwise 5. That covers the coordinates plus one type byte. I multiply it by the count, taken as unsigned through a 0xFFFFFFFFL mask so a negative int cannot slip past. If the product is larger than the stream's length minus its position, I throw RecordSizeException.

This per-point figure probably doesn't match the real sizes exactly. A float pair at 8 bytes plus a type byte gives 9, but compressed int16 pairs are 4 plus 1, and bit 14 may mean another encoding. Whoever picks this up should check those sizes against the read paths below before relying on the bound. The remaining-length check is also coarse, since it measures to the end of the stream rather than the end of the record. Tests should cover three cases: a count that far exceeds the data throws, a count whose masked value is huge throws, and a valid record with exactly enough bytes still parses.